The room video seat layout no longer compiles against the current room-user APIs. The Kotlin view config now exposes its default instance and its auto-microphone flag under different accessor names, and the room controller renamed its in-room check. The seat item should build again and keep its existing mic-icon and empty-seat behaviour.

BaseRoomVideoItemLayout reads three members that were renamed elsewhere. The field initialiser takes RoomUserItemViewConfig.Companion.getDefault(). updateVoiceIcon checks getAutoSetMicrophoneIconStatus(). The loading-state path ends by calling setItemEmptyView with mRoomUserStatus.isInTheRoom(). The config's companion default now surfaces to Java as getDEFAULT(), probably because it became an upper-case constant. The boolean property now surfaces as isAutoSetMicrophoneIconStatus(), probably because it was renamed to an "is"-prefixed property. The controller method is now isInRoom(). I only need to point these call sites at the new names, and the logic stays as it is. I could add Java-side shims or @JvmName aliases on the Kotlin class, but that keeps two names alive for the same thing. Updating callers matches what SoundRoomItemLayout is getting in the same sweep.

Any other Java callers of the old accessors still need a look, since they fail the same way. Semantics don't change: the mic icon is still only auto-set when the flag is on, and the empty view still depends on creator and in-room state. A test should build the layout with the default config and check that the voice icon updates only when the flag is on. It should also check that the empty-seat view follows isRoomCreator and isInRoom after loading ends.